The exam screen has three timing and submit problems. When a candidate submits with several unanswered questions, a confirmation dialog appears for each unanswered one rather than once. When a sheet resumes and the server reports elapsed seconds, the remaining time comes out far too large, because elapsed time is treated as hours instead of minutes. And every later restart of the countdown jumps back to the saved remaining time instead of continuing from the current time. The candidate should see one prompt, accurate remaining time, and a countdown that never jumps backwards.

In the submit handler, the loop over topicDataBeanList sets unFinished and calls showDialog2("还有未答题哟~") when it finds a type 1 topic with no getSelectAnswerList(), but it keeps iterating. Each later unanswered topic then triggers the same dialog again. The comment already says the check should stop at the first unanswered question. Adding !unFinished to the loop condition ends the scan after the iteration that finds one, and keeps the per-type checks as they are. The type 5 sub-question branch probably sets the same flag, and it still needs a look to confirm that it gets the same early stop.

In onGetAnswerSheetTimeDataCallBack, mCountDownTime is in minutes and cost_time is in seconds, yet the code divides by 3600. That subtracts hours from a minute count. The fix is to divide by 60 in both the comparison and the countDownTime argument, and to correct the comment example: 90 and "1800" give 60 minutes, which is 3,600,000 ms. Integer division still truncates partial minutes, and the else branch still submits immediately when nothing remains.

countDownTime replaces the passed-in time with the stored milliseconds whenever isSave() is true. So any second call, such as resuming after a pause or the server callback arriving after a first start, discards curTime progress and restarts from the saved value. curTime holds the latest remaining milliseconds while ticking and probably starts at zero, so guarding the saved-value override with curTime == 0 limits it to the first start. I should check that curTime is never reset to zero mid-session, or the override would reapply. Tests should pin three things: a single dialog for several unanswered topics, the remaining time for a given cost_time in seconds, and a second countDownTime call after ticking that keeps the passed time rather than the saved one.